The KYC provider dispatch still calls an explicit unboxing method on the configured provider type before comparing it to 1, 2 or 3, in the web SDK link, applicant creation and image upload paths. Code inspection flags this as redundant boxing noise, and similar small warnings elsewhere (redundant locals, a declared hash constant that goes unused) are being cleared in the same sweep. The dispatch should read plainly and route exactly as it does today.

In KycServiceImpl, each of the three entry points compares a literal with kycConfig.getKycType().intValue() to choose the Sumsub or Veriff service, and the link method can also choose the Ali service. The getter probably returns an Integer, since intValue() is called on it. Java already unboxes an Integer operand when the other side of == is a primitive int, so the explicit call adds nothing. The comparison stays numeric, not a reference check, because one operand is a literal. I will drop the call and keep the chains as they are. I will not switch to a switch statement or Integer.valueOf(1).equals(...). Either would change how the routing reads, and this sweep is only meant to remove the warning.

The edge cases behave as before. An unknown type in the link method still reaches the else branch, which the comment says returns success with a null body. In createApplicant and uploadImage, an unmatched type still falls through to whatever follows the if chain. A null kycType throws a NullPointerException when unboxed, exactly as intValue() does now. The related cleanups in the other files are separate: return repositories' results directly, collapse the constant hashCode bodies, and use the existing PRIME constant in the property entities' hash code. None of them change values. A test should pin down that types 1 and 2 each reach the matching provider service in every method, and that type 3 reaches the Ali service in the link method. It should also check that an unmatched type keeps its current fallthrough result.